The voucher-category click in the deals screen goes through unclear short-named helpers (`pe.c_2`, `ag.v_2`) for its analytics event and its navigation. Nobody can tell what they do. The click should visibly log a Branch event with its custom data and navigate through the app's own navigation extensions, matching the other deals and payment handlers.

Today VoucherCategoryClickHandler builds a map holding the category name and sends it as a "Deals_Button_Category" event. It does this through `pe.c_2`, calling `a` per entry and `c` with the activity. It then builds a bundle with the screen title and FILTER_CATEGORY (the category id) and navigates with `ag.v_2.r(ag.v_2.h(fragment), …)`. The behaviour is probably fine, but the names hide that this is Branch event logging and a NavController navigation.

I am switching to `io.branch.referral.util.BranchEvent` with `addCustomDataProperty` and `logEvent`. For navigation I am using `findNavController` and `navigate` from `air.com.my.callefen.util.ExtensionsKt`, which is what MerchantCardClickHandler moves to as well. I am not adding a wrapper of my own, because the sibling handlers call these APIs directly. The event name, the bundle keys, the destination `action_dealsFragment_to_voucherListFragment` and the HashMap-order caveat all stay the same. A test should check that a click logs "Deals_Button_Category" with the "Category Name" property, and that it navigates with FILTER_CATEGORY set to the id, not the name. The other handlers that use the old helpers still need a look.